Several MVP contracts name their view interface `View2` instead of the usual `View`. Chat, discount search, suggestions, shopping cart and temporary parking pay are among them. This is inconsistent and confusing. Each of these view interfaces should be called `View`, matching the rest of the project's contract convention.

Right now `ChatContract` declares `View2 extends BaseView`, with `sendCommodity` and `sendLocation`. Its `Model` methods take `BasePresenter<View2>.PresenterCallback`. `ChatModel` implements `postParams` and `uploadFile` with the same `ChatContract.View2` parameter type. The `2` suffix carries no meaning, and the same pattern repeats in the discount search, suggestions, shopping cart and temp pay contracts. The fix is a plain rename. Since the interface is nested, `ChatContract.View` stays qualified, so it shouldn't clash with `android.view.View` wherever the full name is used.

Within this model the only change is the generic type in the two overridden method signatures. The request building stays the same: the endpoints, params and the fixed upload type "1". Every implementer and user of `View2` has to change together, or compilation breaks. That includes activities, presenters, and any file that imports `ChatContract.View2` or writes a bare `View2` inside the contract. Those still need a look, and so does any unqualified `View` import that might now be ambiguous. There is no runtime behaviour to test. A clean build is the check.